The Uzbek course lesson fragment (WebViewUzFragment) does not compile. It sets the web view's initial scale through a non-existent property, passes a lambda whose shape does not match the result client's callback, and returns a binding member that view binding doesn't generate. The lesson screen needs to build and show its page again.

Right now onCreateView assigns `initialScale = 120` on the WebView. WebView only offers `setInitialScale(int)` and no readable getter, so Kotlin can't turn it into a property. The client is built with a two-argument lambda, `(WebView, Boolean)`. But `ResultWebViewClient` apparently expects a three-parameter callback now, so that lambda no longer fits. The fragment also returns `binding?.rootLayout`. Generated bindings expose the root through `getRoot()`, which is `root` from Kotlin. The other fragments and TopWordViewHolder are moving off `rootLayout` the same way.

The callback is meant to do nothing, so I'll ignore all three parameters with underscores rather than guess their types. I still need to check the client's signature. The comment should say "result" callback to match. I'll call `setInitialScale(120)` directly. A compile check plus opening one lesson should confirm the one-based asset path `lesson_${lessonIndex + 1}` still loads.